The scroll listener that works out which report page is on screen uses its own hard-coded page sizes, 100 when expanded and 50 otherwise, instead of the app-wide report page sizes. If those shared sizes ever change, the page indicator drifts away from the pages actually loaded. The listener should take its page sizes from the shared definition. The misleadingly named caught exception and the `pageno` parameter should also get clearer names.

Right now onScroll computes currentVisiblePageNo as the ceiling of (firstVisibleItem + 1) divided by the literal 100.0f in expanded mode or 50.0f otherwise. Constants already defines REPORTS_PAGE_SIZE_WHEN_EXPANDED and REPORTS_PAGE_SIZE, and I assume the paging requests use them. Keeping separate literals here means two sources of truth for the page size, so I will divide by those constants and import Constants. One catch: the literals are floats on purpose, so that Math.ceil sees a fractional value. I have to confirm both constants are floating-point. If either is an int, the division truncates before ceil runs, and collapsed row 50 would yield page 1 instead of 2. In that case I would need a cast. The worked examples in the comment (row 99 gives 1, row 100 gives 2, collapsed row 50 gives 2) should still hold, and the check that skips page 0 stays as it is.

While I am here, the exception variable is named `ignored` even though the code prints its stack trace, so I will rename it to `e`. I will also rename the abstract updatePageNumber parameter from `pageno` to `pageNumber`. Parameter names are not part of the signature, so subclasses don't need to change. A test should check the page number at the boundary rows in both modes, including row 99, row 100 and collapsed row 50.